In InProgressFragment, the local variable in updateNewOrderBanner that holds the new-order banner is called "rootview". That name suggests it holds the fragment's root view, not the inflated banner layout, so readers can misread which view is being shown, hidden or queried. FailedFragment has the same banner logic with the same misleading name. The name should say what the variable actually holds, and the two fragments should stay consistent. Behaviour must not change.

Today updateNewOrderBanner reads the notification count from DashboardActivity. When the count is above zero, it either inflates the ViewStub (if the stub still has a parent) or finds the existing R.id.newOrder view and makes it visible. It then sets the "New Orders Received" text and attaches the click listener for issues_text_view. At zero it looks up R.id.newOrder and hides it if that view exists. Throughout, the result is kept in a variable named rootview. That is easy to confuse with getView(), which the same method also calls. I'll rename the variable to newOrderLayout, because it always holds the banner layout.

This is a pure rename. No conditions, lookups or null checks change, including the null guard in the zero-count branch, which is needed because the banner may never have been inflated. I'm doing the rename locally rather than moving the shared logic into BaseFragment. That would be a bigger refactor, and both fragments rely on their own stub field and click handling. FailedFragment gets the identical rename so the two stay aligned. Other fragments may carry the same pattern, which probably needs a look. No new test is needed beyond confirming that it compiles and that the banner still shows, updates and hides as before.